Some local variable names in the request-building and HTTP posting code don't match what they hold. The index of "route" is called a colon position, and the URL pieces have vague names. Rename them so the parsing is easier to follow, without changing behaviour.

In RequestBuilder, when lines is non-empty, commas become spaces, then indexOf("route") is stored in posColon and the string is cut at posColon+6. Nothing there looks for a colon, so the name misleads anyone reading the offset. I'll call it posRoute and update the explanatory comment to match. That comment also notes that a missing "route" gives -1 and so drops five characters. A rename doesn't touch that, and it probably deserves its own look.

HttpProcess has the same problem. szUrl1 is everything before "?", which is what gets passed to new URL(...). strurl is the text after "http://" up to the first "/", which is what goes into the "host" request header. The names szServer and szHost say that directly. I could swap this for URL.getHost(), but that might differ on ports or unusual URLs, so I'm only renaming. Every use has to change together, including the URL constructor and the setRequestProperty call. Tests should confirm that "route=1,2,3,4" still yields "1 2 3 4" and that the host header still holds the bare host portion.